When the app-selection screen is recreated, for example when the device is rotated, the list shows every app twice. The screen also re-runs the update check result, which can start the APK download or installation again. Each app should appear once, and an update should be handled only once per request.

The `loginResponseLiveData` observer appends `userData` to `listItems` but never empties it first. LiveData hands its last value to the new observer after a rotation, so the same apps are added a second time. When the app list request fails, the view model now posts an empty `AppResponse`. That also has to replace the old rows rather than leave them in place. So I clear `listItems` on every emission and call `notifyDataSetChanged` on `binding.adapter`. I don't assume `setNoResult` refreshes the adapter.

The same replay affects `checkUpdateResponseLiveData`. After showing the dialog or starting the download, I set its value back to null so a recreated screen ignores it. The observer probably already skips null, but that needs a check. After `installApk`, I call `onIdleRequested` so the Downloaded state isn't delivered again. A test should recreate the activity and check that the rows appear once and the saved value stays the same.